The deep-link test for S2 only exercises one route: it feeds a push's "deeplink" extra through SplashActivity. It never checks that a link tapped in a browser opens the right content, even though the manifest declares a VIEW filter for melrorel:// links. That path could break without any test noticing. The test should cover both routes. Some of the event, trail, package and news links should go in as real browser-style VIEW intents to whichever activity the manifest names, and the rest should keep going in as push deeplinks.

Today the test loops over four melrorel:// links (event/502, a trail, package/901, news/301). It opens each one as an ACTION_MAIN intent carrying a "deeplink" extra aimed at SplashActivity, then waits up to 8000 ms for the expected text. That only covers the push path. Links arriving from a browser go through whatever activity the manifest's VIEW intent filter declares, and nothing tests that.

I'll build an ACTION_VIEW intent with the parsed URI and ask the application's PackageManager to resolve it. I'll open the activity it returns, loading it with Class.forName and asSubclass(Activity.class), rather than hardcoding a class name. That way the test follows the manifest: if the filter moves to a different activity, the test still drives the real handler, and if the filter is missing, resolveActivity probably returns null and the test fails loudly. The method will need to declare ClassNotFoundException. I'm keeping it as one test over the same links. The first two links (event and trail) go through the VIEW route and the last two (package and news) keep the splash-plus-extra route, so both entry points stay covered without doubling the run time. The method name and doc comment no longer say "push" only, and ResolveInfo needs importing. The companion host-extras test resolves its FCM service by intent in the same way, so the style matches.

The test should pin down that each link, whichever way it comes in, ends with its title or news text on screen within the timeout. The failure message should keep naming the link and dumping the visible texts.